The offers screen is fragile. If the server cannot be reached, or replies with an error and no body, the app crashes instead of staying on the loading state. The expiry countdowns are unreliable too. They are written from a background timer, scrolling makes rows flicker between different offers' countdowns, and the times are off because the server's seven-digit fractional seconds are misread. The timers also keep running after the user leaves the screen. Offers should load without crashing when offline, each row should show a correct and steady countdown for its own offer, and nothing should tick after the view is gone.

In jsonLoading, a plain Thread opens an HttpURLConnection and reads either inputStream or errorStream depending on responseCode. It then logs the body and hands it to offersParsing. Nothing around that catches anything. An unreachable host throws from responseCode, and a non-200 reply with a null errorStream makes InputStreamReader throw. Either exception escapes a background thread and takes the process down. I want the whole body of the thread inside a try/catch. Failure then just leaves the progress bar up, the same as being offline. That is deliberate: there is no retry UI here yet, and a silent stall is far better than a crash.

The countdown is built in the adapter's onBindViewHolder. A TimerTask is scheduled on the adapter's updateTimer at 0 delay and repeats every 1000 ms. Inside run it sets holder.expiryText.text directly from the Timer thread. The inner try/catch only prints the stack trace, so a wrong-thread failure is swallowed rather than fixed. I'll post the text assignment through the adapter's activity reference with runOnUiThread, so views are touched only on the main thread.

Recycling is the second cause of wrong countdowns. Every bind schedules a new task and never stops the old one, so a reused holder gets several tasks writing different offers' times into the same TextView. I'll give OffersViewHolder a nullable timerTask field. On each bind I cancel whatever is stored there first, and I store the new task right after scheduling it. I'm keeping the Timer rather than moving to a Handler or one shared ticker for all visible rows. That would be cleaner, but it rewrites more than the bug needs. TimerTask.cancel is enough to stop the stale writes. If parsing throws, the catch logs "Offer is Expired Error" and no new task is stored, but the old one is still cancelled, which is what I want.

The date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" treats the seven-digit fraction as a millisecond count. That pushes the parsed instant forward by up to nearly three hours. Dropping the fraction from the pattern works because SimpleDateFormat.parse(String) accepts a leading match and ignores trailing text. Timestamps with or without a fraction then parse to the whole second. getDateTime and getSinceTime use the same pattern and need the same correction, so the news dates stop being skewed as well. Time zone handling stays as it is.

I also need to stop the timer when the fragment's view is destroyed. The tasks hold onto row views, and a new view creates a new adapter and timer anyway. In onDestroyView I'll cancel updateTimer on the current adapter, reached through offersRV.adapter with a safe cast. I still need to check that offersRV resolves at that point, after super.onDestroyView, rather than throwing. The other fragments have a related lifetime issue with requireActivity() inside late callbacks. There the fix is to capture the activity on the main thread before starting the request.

A test should check several things. First, parsing a timestamp with a seven-digit fraction gives the same instant as the same string without it. Second, binding one holder to two offers in a row cancels the first task, so only the second offer's countdown appears. Third, an unreachable URL or an error reply with no body leaves the app running with the progress bar visible. Finally, after the view is destroyed, no further countdown updates happen.